The link-quality screen has fields and parameters with names like unusedFlag, unusedText, str and str2. The flag and text are actually read and written, so the names mislead anyone reading the code. Give them names that say what they hold, and keep behaviour unchanged.

In ActionRunnable the boolean called unusedFlag is far from unused. The runnable returns early when the activity is finishing or the flag is set. Once it shows the length label with a non-empty message, it sets the flag to true, so the length is filled at most once per reset. LinkVideoQtyCallback clears the flag and also uses it to skip one type-1 server answer for an fbcdn page. The name hides that meaning, so I am renaming it lengthShown, since it records that the length label has been filled.

In the same pass, unusedText becomes selectedFileName, the callback's trailing parameter becomes title, and LoadVidImgAndVidSize's str, str2 and str3 become duration, imageUrl and fileName. The reordered ActionRunnable call keeps the same argument order, so nothing changes at runtime. Every reference to these names has to change together, and the comments should change with them. The other classes that touch these fields still need a check. A test should confirm that the length is shown once and that an fbcdn response is skipped once, as it is today.